Text input fields misbehave in several ways. Fields marked email, url or protected, and default fields with auto-correct off, get an input type with no text class, so the keyboard does not treat them as text fields. Tall fields (height over 90) are meant to align text top-left, but that alignment does not hold. Reading properties back from a field that has no placeholder crashes. Measuring can pass Android a garbled size spec when the requested size is very large. Each case should work: proper text input types, top-left alignment for tall fields, no crash without a hint, valid measure specs.

When the widget applies its tags, it sets the EditText's input type from the keyboard type, auto-correct, auto-capitalize and protected settings. The number case already ORs in TYPE_CLASS_NUMBER. The others do not include a class. Protected gets TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD, email gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, url gets TYPE_TEXT_VARIATION_URI, and the no-auto-correct default paths get flag combinations. Android only reads variations and flags relative to a class. With the class bits at zero, the field is effectively a non-text input type, and the email, URI and password variations lose their meaning. The fix is to OR TYPE_CLASS_TEXT into every one of these calls. That covers the protected block inside the tag loop, the protected block after the loop, email, url, and both no-auto-correct branches. I will not touch the auto-capitalize assignment above those branches. Its exact value needs a look, but I am not changing it here.

The tall-field alignment is a plain overwrite. For heights above 90 the code sets Gravity.TOP | Gravity.LEFT. It then immediately calls setGravity(editText.getTop()). That passes the view's top pixel coordinate as a gravity value, which at this point is probably 0, and this replaces the alignment just set. The second call has no sensible meaning, so I will drop it and leave the first one.

In getPropertiesInternal, the "placeholder-text" entry is filled from editText.getHint().toString(). A field that never received a hint returns null there, so the read throws. The "max-length" entry next to it already follows a pattern: with no limit, the entry keeps the value it already had. I will do the same here. When the hint is null, I leave mValue untouched rather than writing an empty string. That keeps both entries behaving the same way and matches the existing comment's intent.

The measure specs are built by OR-ing a mode constant with the cast size, and the comment admits this only works while the size fits in the low 30 bits. When the layout width is FLT_MAX, the width mode becomes AT_MOST and the cast size is huge. It then spills into the mode bits and produces a spec whose mode is not the one intended. View.MeasureSpec.makeMeasureSpec exists for exactly this and keeps the size out of the mode bits, so I will use it for both width and height. The comment gets updated to match. Clamping the size by hand would also work, but it would just re-implement the framework helper.

Nothing outside this class needs to change for these fixes. The tests' expectations do need updating. The existing email, url and password assertions currently encode the class-less values and must include TYPE_CLASS_TEXT. The adjacent activity-level work on URI parsing is unrelated to this widget.

The tests should pin down several things. Email and url should produce exactly TYPE_CLASS_TEXT OR'd with their variation. Setting auto-correct to false on a default field should give TYPE_CLASS_TEXT under TYPE_MASK_CLASS. I will check only the class there, so the test does not depend on the exact flag set. Protected should give the full password value regardless of whether keyboard-type comes before or after it in the tags. Reading "placeholder-text" from a field with no hint should leave the prior value, such as "old", in place. A field with height 100 should report Gravity.TOP | Gravity.LEFT.